The GL code in the overlay and text rendering classes passes raw integers such as 6406 as OpenGL enums. That makes the code hard to read and review, and easy to get wrong. The values should be spelled with the named GLES constants, and rendering behaviour must not change.

TextManager sets this.format to the literal 6406. A comment explains that it is GL_ALPHA, a single channel matching the ALPHA_8 text bitmaps. OverlayManager later passes format to OpenGLUtils.createTexture when it allocates the atlas. The same pattern of bare numbers runs through the surface helpers: 3553 for GL_TEXTURE_2D, 33984 for GL_TEXTURE0, 36160 for GL_FRAMEBUFFER, and so on. Comments that translate a number are easy to let drift from the value they describe. The named constant documents itself and the compiler resolves it.

I replace 6406 with GLES20.GL_ALPHA and add the android.opengl.GLES20 import. I keep the part of the comment that explains why a single channel is used and drop the part that only decoded the number. The value is identical, so texture allocation and the ALPHA_8 upload path are unaffected. The other helpers get the same treatment, including GLES11Ext.GL_TEXTURE_EXTERNAL_OES for the OES texture. A check only needs to confirm that text overlays still render as before.